The GUI screen tests, including the new guest-task and Linux-repository tests, need a reliable way to wait until the session has finished loading after login. The current wait watches a private "finished login" flag on the main frame. That flag is probably set only in the welcome dialog's final step, which the graph library's refusal can drop. When that happens the wait sits out its full timeout and fails, even though the session's data and menus are ready to use.

Right now `waitForSessionLoaded` reaches into `MainApplicationFrame` by reflection and polls `isFinishedLogin` for up to 120 seconds, alongside `isShowing()`. My guess is that the flag is set in the SwingWorker's `done()`. The README says the graph views stop at the library's refusal. When a view step in the same published batch throws, that refusal drops `done()`, so the flag never turns true. I can't fix that from the test side, and I can't count on any state that `done()` writes. The data the tests need, such as ZVMSYS1 and its guests, has already arrived by then. So I'll wait on things that hold either way: the frame is showing, its `JMenuBar` exists, and no thread is still running a `doInBackground` of an inner class of `MainApplicationFrame`. I find that last one by scanning `Thread.getAllStackTraces()`.

The stack scan has a race. Before the worker starts, no such frame is on any stack. The menu-bar check probably narrows that window, though I should confirm that the menus are installed only once the load is under way. Background work ending doesn't mean its published chunks have run on the event thread. So after the wait I'll pause briefly and then push an empty task through `onEDT`, which flushes whatever was queued ahead of it. The reflection `Field` import becomes unused and should go. Without dedicated tests, the job tests that use this wait cover it: they must get past login within the timeout, and the guest tests must then find LINUX01 under ZVMSYS1 in `zVMsystemManager`.